The meta diff and merge code is full of explicit casts that the declared types already make unnecessary. They clutter the code and bury the few casts that matter. I want them gone across the diff actions and meta classes without changing any diff, divide or merge behaviour.

In divideDiffKeyMeta I cast the results of oldDiffMeta.getMeta() and newDiffMeta.getMeta() to MetaComponent. I also cast the result of context.getActionMap().getDiffAction(oldMeta) to IDiffAction<AbstractMetaObject>. The other diff actions do the same kind of thing: they cast getProperties() to the concrete properties class, cast newInstance() and clone() to AbstractMetaObject, and cast SerializationUtils.clone. Where the declared return type already fits the target, the cast adds nothing at runtime and only invites warnings. I could suppress the warnings instead, but that leaves the noise in place and hides any future cast that really is unsafe.

The removal is only sound if the compiler accepts every assignment without the cast. So I still need to check that ComponentElement.getMeta() returns something assignable to MetaComponent. I also need to check that getDiffAction's return type fits IDiffAction<AbstractMetaObject>, probably through a generic method. The casts I keep include the ones on meta.clone() to specific script and collection types, because those narrow for real. A clean build is the main check. The existing diff and merge tests should then pass unchanged, with divide and merge producing the same results as before.